The chat code has accumulated redundant code: throwaway objects that are immediately overwritten, unused locals and imports, needless casts and wrappers, and copied variables. Cleaning this up makes the chat helper and related screens easier to read without changing behaviour.

In the method that looks up the current user's chat id, I copy userId and heUserData into finalUserId and finalHeUserData only so the anonymous ChatUserListListener can capture them and pass them to goToChatScreen. That is an old pre-Java 8 habit. Since Java 8, a local or parameter can be captured as long as it is effectively final. So I can drop the copies and refer to userId and heUserData directly. goToChatScreen still gets the same values, so behaviour does not change.

Before relying on this, I need to check two things. First, neither variable may be reassigned anywhere in the method. Second, the module's source level must allow effectively-final capture. If either check fails, the build breaks. I could mark the parameters final instead, but effectively-final capture is enough. A test should confirm that after a successful load, the chat screen opens with the original user id and user data even when no room id comes back. The other cleanups in this sweep follow the same no-behaviour-change rule.